On a paired TV, if the splash screen's device lookup fails (server error or no answer), the app sits on the splash screen indefinitely. The lookup should be sent again automatically until it succeeds, so the TV moves on to the ads screen by itself without anyone having to restart it.

Right now SplashActivity's deviceApiError callback does nothing. A paired device asks the backend for its info, and if that request errors, nothing ever triggers another request. The screen only advances on a successful response, so one failed lookup strands the TV. The fix belongs in that callback: post a delayed retry of deviceApi.getDeviceInfo(device.getId()) on a Handler, 5 seconds later. The retry first checks isDestroyed() so a closed splash screen stops sending requests. I prefer a fixed delay over an immediate retry so a server that is down isn't hammered. The network-change restart path is separate and stays as it is, except that dismiss() on noInternetModal now needs an isAdded() guard. The connection can come back before the modal was ever shown, and dismissing a modal that isn't showing should be avoided.

The test should start the splash screen with requests failing until the "/device/<id>" request has gone out. It then points the DeviceApi's CONSTANT.API_URL back at the working backend and asserts that the next screen is AdsActivity. That proves the retry fires and completes the normal flow.